The sharing calls on the dash bacon repository, getDeviceSharingData and getDeviceSharingDeepLink, return Singles with a nullable element type. That pushes null checks onto every caller for data that should always be present. Callers should get non-null sharing data and deep links.

Today getDeviceSharingData and getDeviceSharingDeepLink in DashBaconRepository are declared as Single<DeviceSharingData?> and Single<DeviceSharingDeepLink?>. The KDoc above them says the nullable element type lets implementations signal that no sharing data exists. The sharing provider underneath this layer returns non-null DeviceSharingData from getDeviceSharingClaimList and non-null DeviceSharingDeepLink from getDeviceSharingDeepLink. The nullability therefore exists only at the repository level and forces pointless null handling downstream. I'll make both element types non-null, in line with the sibling methods getDeviceSharingTokenPayload and claimSharedDevice.

The KDoc no longer matches and should be rewritten or dropped. Every implementation of the interface has to change its override signature. Every caller that null-checks or uses safe calls on the result needs a look, and those checks can probably go. A missing-data case should now surface as an error on the Single rather than a null value. A test should pin that the repository emits the provider's data unchanged and errors rather than emitting null.